The font-size screen in MainActivity carries dead code and redundant noise that makes it harder to read and raises lint warnings. A stray getLayoutInflater() call discards its result. The seek-bar listener reads a scaled density that is never used. The saved-size path wraps plain integer literals in float-then-int casts. The findViewById result is cast to AdView even though no cast is needed. The cleanup should leave the screen behaving exactly as it does now, with the same preview sizes, the same saved labels and the same scale values.

In MainActivity the seek bar's onSeeking callback computes densityDPI from getDisplayMetrics().scaledDensity. It never uses it, because the previews are sized in COMPLEX_UNIT_DIP from fixed bases of 22, 18 and 14. During view setup, getLayoutInflater() is called and its return value is thrown away. When a size is saved, FontSize is built with (int) ((float) 22) and the same pattern for 18 and 14, and those just evaluate to 22, 18 and 14. The fontScale expression has extra parentheses and an explicit (float) cast. loadBannerAd casts findViewById to AdView, which generic type inference already handles.

I am simplifying rather than restructuring. For fontScale, seekBar.getProgress() / 100f keeps float division, so 130 still gives 1.3 and the label stays "130% (1.3x)". Dropping the float suffix would turn this into integer division and lose the fraction, which is the one edge I have to watch. The FontSize literals become plain ints of the same value. The preview math in onSeeking stays as it is. It still does integer multiply-then-divide on seekParams.progress, and I leave that untouched so behaviour does not shift.

The same tidy-up applies in the other files. In FontSizeAdapter I remove the unused DisplayMetrics copy, the dm field, the scale and density locals, and the now-unused import. In DetailsActivity I drop the densityDPI local and redundant casts, and simplify the Float.valueOf round-trip to fontSize * 100. A few findViewById casts and dead locals elsewhere go as well. A test should pin down that progress 130 saves scale 1.3 with label "130% (1.3x)" and base sizes 22, 18 and 14, and that progress 150 previews at 33, 27 and 21 dip.